Several server test classes each carry their own private copy of a reflection helper. It builds objects without running their constructors, through sun.misc.Unsafe. Some classes also carry their own reflective code to swap the static server context and to write fixture files. The copies are identical and spread across the test suite, so any fix or JDK-related adjustment has to be repeated everywhere. The tests should share one helper instead.

This test's setUp builds an Appl, a Runtime, a Resources and a Context with a private static allocate method. That method reflectively fetches Unsafe's theUnsafe field and invokes allocateInstance, so no constructor runs. The same method is pasted verbatim into the adapter test and the wait-conditions test. The adapter and web-application tests also duplicate a holder() lookup on GXServerContext$GXServerContextHolder.INSTANCE to install and restore the context. The web test has its own write helper for fixture files. None of this differs between files, so it belongs in one shared test utility in the server core package, GXTestServer.

For this file the work is small. I replace the four allocate calls with GXTestServer.allocate, delete the private method, and drop the now-unused Field and Method imports. Keeping the same Unsafe-based semantics matters because these fake subclasses rely on skipping their superclass constructors; a plain reflective newInstance would run them. I won't add a context-swapping step here, since this test never swaps the context. Other test files need the matching edits, including restoring the previous context through the shared setter in @After. No new assertions are required. The existing binary-server test still has to pass unchanged, which confirms that objects allocated through the shared helper behave exactly as before.